The trade phone manage screen calls single-letter methods on the json-smart types: `JSONValue.a` to parse the config text and `JSONObject.b` to read field "2" of an error reply. These do not match the library's public API. The screen should use the library's named parse and string-read methods, so it builds and behaves as intended.

In this activity the config text goes through `JSONValue.a` and is then cast to `JSONObject`. A null result shows the "配置文件有误" toast and returns. For a negative requestID, field "2" is read with `jsonObj.b("2")` and passed to `PbOptionCombinedStrategyUtils.showErrorDialog`. The names `a` and `b` are unclear and do not match the net.minidev json-smart API. The matching calls are `JSONValue.parse` and `JSONObject.getAsString`. I'll swap each call for its named equivalent and leave the control flow alone.

The same renaming is going on in FunctionNavigator, PbPrivacyPoliciesUtils, PbYunJYManager and PbOptionSelfDealManager. PbPrivacyPoliciesUtils also uses `toJSONString` there and switches StringEntity to the cz.msebera httpclient package. Other single-letter calls in this file or elsewhere still need a look.

A test should pin down three things. Malformed config still gives null and the toast, not an exception. The error dialog receives field "2" as a string. A missing key yields null, not a crash.